The ForumDetailActivity tests launch the screen from the application context, which is not how the app opens it: it is started from another activity. The tests should open it the same way the app does, so they keep working and still exercise the real launch path.

Right now the open helper calls ForumDetailActivity.start with RuntimeEnvironment.getApplication(), reads the launched Intent from the application's shadow, and then builds the activity from that Intent. In the app the caller is an activity, not the Application. Starting an activity from a non-activity context also behaves differently on real devices, where it needs a new-task flag. So the helper probably no longer matches what start expects, or never did. I could make start add a flag or tolerate any Context, but that would bend production code to suit a test. I prefer to give the test a real host.

My plan is to create a plain FragmentActivity with Robolectric.setupActivity, call start on it, and take the Intent from shadowOf(host).getNextStartedActivity(). The FragmentActivity import comes in and the RuntimeEnvironment import goes, since nothing else in the file uses it. If start ever stops launching anything, that call returns null and buildActivity falls back to a default Intent that carries no forum id. The tests should pin down that start, called from an activity, produces an Intent that carries the forum id and builds a working ForumDetailActivity.